The help links in the mode screen build their support-page address from appConfig.contact, while the rest of the config flow uses appConfig.accountName. The two help pages should open the same support page that the other screens use. The handler should also cope with mode actions it does not deal with itself.

Right now ModeActivity opens two support pages, the help route and the discoverHelp route, through H5Activity.Launcher. Both take their base address from appConfig.contact. Elsewhere in the config nav graph, the Wi‑Fi selection screen's help callback builds the same support.html#/help? address from appConfig.accountName. So this screen probably points at a different host than the rest of the flow. I'll switch both mode help pages to accountName, keep the fragment routes unchanged, and update the comment, which still names contact. I need to check whether any remaining reader of contact depends on it still being there.

The `when` over ModeAction only covers some of the actions. The other action kinds are probably scanning and model loading, which the view model handles. I'll add an empty else branch with a note saying so. That keeps the `when` exhaustive and compiling, and it makes explicit that the activity ignores those cases on purpose. A test should check that each help action opens the URL built from accountName and that an unhandled action starts no activity.